In tests, the recording WebView shadow's getUrl() can report something other than the last real page after the app runs a javascript: call, which a real WebView never does. Tests that check the current page through getUrl() then go wrong. getUrl() should report the last page loaded.

ShadowRecordingWebView extends Robolectric's ShadowWebView. It records every URL passed to loadUrl, and keeps the non-javascript: ones apart in the `pages` list. It does not override getUrl(), so the answer comes from the parent shadow. That parent probably treats a javascript: URL like any other load. On a real WebView, evaluating javascript: leaves the document where it is. Code under test that reads getUrl(), such as back-navigation or history logic in the container activities, would then see a javascript: string.

I'll override getUrl() to return the last entry in `pages`, and fall back to super.getUrl() while `pages` is still empty. That way nothing changes before the first real load. Filtering inside the recorder is simpler than changing every caller. The class comment should also say getUrl() stays on the page. A test should load a page, then a javascript: URL, and check that getUrl() still returns the page.